The device list row binding uses field names that don't match what the row shows. nameText holds the IP, descriptionText holds the vendor, and addressText holds the MAC. The same mismatch appears in the device info screen, the router rows, the speed test button and the main screen. The field names should say what each view displays, so readers and future edits don't confuse one view for another.

In the device branch of DeviceAdapter, the binding step puts device.getIp() into nameText, device.getVendor() into descriptionText, and device.getMac().toUpperCase() into addressText. The recycle path clears those same three fields along with indexText, statusText and knownText. Nothing is wrong at runtime, but the names are misleading: "name" and "address" could each plausibly mean the IP. I'll rename the three fields to ipText, vendorText and macText to match their data. indexText, statusText and knownText already read correctly, so they stay as they are. The comment that getMac() must not be null still applies, and the null handling doesn't change.

The view ids are probably defined in the row layout XML, and the binding fields come from those ids. The layout therefore has to change with the adapter, or the code won't compile. The other bindings need the same treatment: DeviceInfoActivity, ValueRowsBinding with RouterAdapter, SpeedTestActivity's button, and MainActivityBaseBinding. A test should check that IP, vendor and uppercased MAC still land in the right views, and that recycling clears all of them.